The view-binding classes for the home screen's ViewHolders look up their views through a `ViewFinder` helper and `R.ViewIds` constants. They should bind through ButterKnife's own helper and the standard `R.id` identifiers instead, so that the bindings line up with the rest of the ButterKnife setup.

Right now the constructor of HomeFindMoreClassGameHView$ViewHolder_ViewBinding fills mLayoutBanner (an AutoFitLayout) and mIvBanner (a RoundedImageView). It does this with ViewFinder.findViewAsType from `binding.ViewFinder`, passing ids from `R.ViewIds`. The class already implements ButterKnife's Unbinder. Its sibling binding classes use the same ViewFinder pattern, one of them imported from `app.binder`, and one already uses `R.id`. The ids and helpers are inconsistent, and whether `R.ViewIds` and ViewFinder still resolve cleanly across the project probably needs a look.

I'm switching to `butterknife.internal.Utils` and `R.id`. Where the existing code uses findViewAsType, I use findOptionalViewAsType, so a missing view stays optional and is not turned into a required one. Where the adapter's child holder already used findRequiredView or findRequiredViewAsType, I keep the required variants. The field names passed along with each lookup stay the same. A test should inflate the banner item layout, bind it, and confirm both fields are set and carry the expected types. The same conversion has to be applied to the other binding classes that still import ViewFinder.